In BradaBexModelImpl, the repository's definition enum is imported under the alias SepiaDefinition. That hides its real name, DefinitionType2, and makes the `when` mapping from DefinitionType harder to read and to search for. Refer to the enum by its real name. Behaviour must not change.

Today the file imports app.sepia.DefinitionType2 as SepiaDefinition. The exhaustive `when` over params.definitionType maps HDR, SDR and LDR onto SepiaDefinition constants. It then builds SepiaRepoParams with the chosen definition and calls facade.runOnDispatcher. The alias adds a second name for one type. Someone searching for DefinitionType2 usages will miss this file, and the alias looks like just another of the several Sepia-prefixed aliases around it. Unlike those, though, there is no name clash to avoid: DefinitionType and DefinitionType2 are already different names. So I drop the alias for this import and leave the others alone.

This is a pure rename. The `when` stays exhaustive and still maps each constant to the same-named constant, so a test that checks each DefinitionType value reaches the facade as the matching DefinitionType2 value should pass before and after. Other files that use the same alias probably need the same treatment and still need a look.